Copying a protocol file with `fileCopy` can leave file handles open. If reading or writing fails partway, both streams stay unclosed. Over repeated protocol updates this can exhaust descriptors or lock files. Both streams should always be closed, on failure as well as on success.

Today `fileCopy` opens a buffered input stream on the source and a buffered output stream on the destination. It copies in 1024-byte chunks, flushes, and only then closes both by hand. Any IOException from `read`, `write` or `flush` skips those close calls and leaks both streams. So does a failure to open the output file after the input is already open, since nothing ever closes the input. I will use try-with-resources with both streams declared in the header. Resources close in reverse order, so the output is closed first, and a close failure while another exception is in flight is attached as suppressed rather than masking it. A hand-written finally block would need nested null checks to get the same result.

The signature still throws IOException, so callers see no difference. I keep the explicit `flush` inside the block. Closing the buffered stream would flush anyway, but keeping it makes write errors surface before the close. A test should copy a file and compare the bytes. It should also check that a missing source still throws and that a bad destination path does not leave the source open.